The tutorial pager currently produces no pages, so the tutorial screens come up empty and none of their animations run. The tutorial should have three pages. The first shows a content image whose icon and label animations alternate in a loop. The second shows a slider, where a seek bar moves up and back while the slider image travels. The third shows the circle menu with its own animation, which ends the tutorial when it finishes. Pages must be added to the pager and removed from it cleanly, so swiping back and forth keeps working.

Right now the adapter only stores its collaborators. The constructor sets up a `Handler` on the main looper for posted restarts and the delayed menu collapse, and stops there. `labelAnimation`, `iconAnimation` and `menuAnimation` are typed as `d_2`, a class whose purpose is unclear from its name. Nothing ever assigns those fields, and the pager methods that would supply page count, page creation and page removal are missing. So the pager has nothing to show, and the animation fields stay null.

I'll type the three animation fields as `AnimatedVectorDrawableCompat`, because that is what they are meant to hold. Then I can register animation callbacks on them and set them straight into `ImageView`s. The imports move to the androidx names to match. I also need `ViewGroup`, `ImageView`, `NestedScrollView`, `AppCompatSeekBar`, `RotationLayout` and `LinearInterpolator` for the page code.

In the constructor I create the icon and label drawables once. The icon's callback readies the label and the label's callback readies the icon (`LabelReadyCallback`, `IconReadyCallback`), so the two alternate without any timer on my side. The progress animator runs 0 to 100 to 0, linear, over a new `SLIDER_DURATION` of 3000 ms, and an update listener drives the seek bar. The `AnimatorSet` sequence gets the same duration and the existing `sequenceListener`. I build all of this eagerly rather than per page because the callbacks point back to the controller and must not be registered more than once.

For the pager contract, `getCount` returns 3 and `isViewFromObject` compares by identity, since `instantiateItem` returns the inflated page itself. `destroyItem` just removes that view from the container. Position 0 inflates the content layout, wraps it in `ScrollImageViews`, sets `iconAnimation` on the image and starts it. Position 1 builds `ScrollSeekViews` from the slider layout. Its slider animation can't be built at inflation time, because it depends on measured sizes. A layout-change listener on the `RotationLayout` (`ThumbLayoutListener`) adds it to the sequence once layout has happened; I prefer that to guessing sizes or posting a delayed runnable. Any other position builds the menu page, attaches `menuListener` to the `CircleMenuView`, sets the menu drawable and starts it.

The menu drawable is the one piece I create lazily, in `instantiateItem` from the inflater's context, guarded by a null check. The pager may destroy and rebuild the third page as the user swipes, and without the guard each rebuild would register another `TutorialCompletionCallback`, firing completion several times. The icon is in a similar spot: rebuilding page 0 calls `start()` again on the same drawable, which restarts it rather than adding callbacks, so that is acceptable. The helper callback and listener classes, the page layouts and the ids they reference still have to exist or be added alongside. I also need to confirm that `inflater`, `sequenceListener` and `menuListener` are set before these lines run.

Tests should pin down the following:
- There are three pages.
- `instantiateItem` adds its page to the container and returns that same view, and `isViewFromObject` accepts it.
- `destroyItem` removes the page again.
- Instantiating the menu page twice leaves one `menuAnimation` instance with one completion callback.
- After construction, the icon and label animations and the progress animator are non-null, and the animator runs for `SLIDER_DURATION`.